The my-set save screen no longer builds against the current my-set backup model and the camera tools callback interface. Saved backups need to land in the same model the list and restore screens read, with the camera's version information kept on each backup.

Right now MysetSaveActivity imports MysetData from the old model package and overrides a listener method called onMysetInfo(info, subInfo). That method copies both strings into the current mysetInfo entry through setInfo and setSubInfo. The settings screen and MysetDatabase now use the MysetData class in the mysetdata package, so a save screen that fills the old class writes into something the list never sees. The override also has to match the listener's method name, which is probably onVersion now; under @Override the old name will not compile.

I am switching the import to the mysetdata class rather than keeping the old one and copying between the two. Two classes for one backup row would drift apart. The new class still has setInfo and setSubInfo, which forward to firm version and serial number, so the callback body can stay as it is. I am renaming the override to onVersion and keeping its ordering note: it writes into the entry made by the preceding onRequest. I still need to check what happens if onVersion ever arrives first. A test should save a backup and check that the stored row has the firm version and serial number passed to the callback.